If the user leaves the Me screen while an email verification code is still being checked, the app can crash when the result comes back. onPause clears the progress dialog, so the success and failure handlers can run with no dialog to hide. Returning to the screen mid-verification should still show the verified or failed alert, without crashing.

Right now onVerifyEmailWithCodeDoneMessage and onVerifyEmailWithCodeFailedMessage both clear mEmailVerifyCode, then call mSystemActivityDialog.hide() with no check, then build an AlertDialog. The Javadoc states the assumption openly: the dialog must exist whenever a verification request is in flight. That assumption fails because onPause sets mSystemActivityDialog to null. The EventBus MAIN-thread messages can arrive after the fragment pauses, or after it resumes but before the dialog is recreated, and hide() then throws a NullPointerException.

I could try to make the dialog always exist, for example by not clearing it in onPause. But onPause probably clears it on purpose so the dialog doesn't leak the window. The simpler fix is a null check around hide() in both handlers, with the Javadoc updated to say the dialog is hidden only when it exists. After the check, each handler still builds its AlertDialog exactly as before. A test should deliver the done message and the failed message with mSystemActivityDialog set to null. It should assert there is no crash, that mEmailVerifyCode ends up null, and that the matching alert is built.